The volume button on the expert two-player screen only swaps its icon: the background music keeps playing. Even if the music stopped, it would start again on the next move. Muting should stop the music and keep it stopped until the player turns it back on. Separately, the screen's sound players are never freed, so every new game leaks media players.

Today the ivVolume click handler only toggles flagVolume and the image, and never touches backSound. flagVolume is an instance field. The bucket listener subclass (BucketListner) restarts backSound whenever it is not playing, on every sowing step. That listener is a separate object extending this activity, so it would see its own copy of the flag, not the activity's. To share the flag I'm making flagVolume static, pausing or starting backSound in the handler, and having the listener start backSound only when flagVolume is true. The sibling stage activities and their listeners need the same change. Making the flag static has a side effect: the mute state now carries over into the next game. That seems acceptable.

The sound players are static and each onCreate creates new ones, so the old ones are never released. I'm adding onDestroy to release all five players and then call super. A test should check that muting keeps the music silent across several moves and that leaving the screen frees the players.